The interface that receives a successful Retrofit response is called ErrorHandler, even though its own doc says it receives a successful response. Anyone wiring up a success callback is misled by the name. It should be renamed to say what it does, and every use should follow.

Today the interface in app.net.retrofit declares a single onResponse(Response<*>?) method and is documented as receiving a successful response, yet it is named ErrorHandler. RestClient takes it as successCallback, RestClientBuilder exposes it through successCallback(...), RequestCallbacks holds it, and RetrofitHttpEngine passes anonymous objects of it for each request type. Each of those success paths reads as error handling, and RestClientBuilder has a successCallback overload for DownloadSuccessListener beside it, which makes the naming worse.

I'll rename the interface to SuccessListener, to match DownloadSuccessListener and FailureListener, and leave its method and signature alone. That is a pure type rename: the imports and parameter types in RestClient, RestClientBuilder, RequestCallbacks, RequestBuilder and the engine's anonymous objects. In RequestBuilder I'm keeping the field errorHandler and the setErrorHandler method as they are, so existing callers still compile, though those names now look stale. A search for any remaining references is still needed. Nothing in behaviour changes, so a build that compiles, plus the existing request tests, is what a check should confirm.